The home feed breaks when the server sends a floor whose name the app does not recognise, because that row ends up with no view holder. An unknown floor should simply show nothing, and the floors the app does know, such as the notices floor, should still appear.

Today onCreateViewHolder in MulityAdapter inflates a holder for each known view type (banner, user and the others) and falls through to return null for anything else. getItemViewType can hand back an unmatched type, such as 10. A null holder breaks the @NonNull contract and RecyclerView probably fails on it. I'd rather not throw or filter the data here, since one unexpected floor name from the server should not take down the whole feed. Returning an anonymous RecyclerView.ViewHolder around an empty View built from mCtx is the smallest fix. onBindViewHolder should leave such a holder alone, so I still need to check that its branches only cast on matching types. I'll also update the comment above the method so it describes the new fallback.

The test should feed onSuccessMain a response with an unknown floor name alongside "小区公告". It should assert that only the notice title appears in tv_gongao, which shows the unknown row is empty and the known floor still renders.